Throughout the loyalty code, message tags are read and written with raw decimal numbers such as 65339. Only a comment explains that this value is 0xFF3B, the chip coupon response tag. Readers have to convert each number to hex by hand to know which tag is meant, and a mistyped number would not stand out. Every tag access should refer to the tag by a readable name.

Right now ChipCouponResponseFiller.doBiz calls ctx.getLMSMsg().getHexStr(65339), and the only thing tying that value to tag FF3B is the comment above it. The same pattern shows up across the package. InsertTermBatch uses 65314 and 65377, SignatureValidation uses 65325, 65350, 65351 and 65352, and TagFF42Action writes to 65346. I want these literals replaced with named constants on LMSTag, so that here the call becomes getHexStr(LMSTag.ChipCouponResponseArea). That is better than just extending the comments, because a comment can drift from the number beside it, while a constant is defined once and checked by the compiler. It is also better than writing hex literals inline, because a name says what the tag means, not only its code.

This file needs the LMSTag import. The comment should now give the tag as FF3B rather than the decimal value. Behaviour must stay the same, which means ChipCouponResponseArea has to equal 65339 exactly. The null or empty early return is untouched. Some literals, such as 57190 in InsertTermBatch, are still numeric and may be worth a later look. Tests like BalanceTransferTest should keep passing with the same expected hex strings, which confirms that LMSTag.HostPointsBalanceArea resolves to the same number.